Opening a Blognone post that has no image breaks the detail screen, and each comment shows badges that do not belong to its author. Posts without an image should render normally with no empty image box. Each comment should show only its own author's user badges.

In BlognoneDetailParser, the code takes the first `.node-image` element and always wraps it in a left-floated div. When a node has no image, `first()` returns null. The string concatenation then probably inserts the literal "null" into the body inside an empty floated div. I'll make the wrapper conditional: no image means an empty string, so the body starts with the content itself. I'll keep the float and its margins unchanged for nodes that do have an image. Dropping the wrapper altogether would lose the text flowing around the picture.

In the comment loop, the badge lookup selects `.user_badges img` from `submittedElements`. That looks like a collection wider than the current comment, so every comment probably ends up with the same pooled badges. I'll scope the selection to `ele`, the comment being parsed. Tests should check that the body contains the image when one exists and has no image block when the node lacks one. They should also check per-comment badge counts, including a comment with zero badges.